Restoring a corrupt backup, or writing a backup to a location that cannot be written, fails silently today. The user is left believing it worked. Both cases should report a failure ("restore failed" / "backup failed") instead, so people know their data was not saved or restored.

In PersonalBackupHelper, the restore path catches any exception. It logs it through Log_.e, prints the stack trace and logs the file contents, then returns normally. The backup write path, which closes a FileOutputStream, also just prints the stack trace. So does the read helper, for both FileNotFoundException and IOException, before returning whatever byte array it has. The callers therefore never learn that anything went wrong. They probably show their success message even when a setting value such as a non-integer "Anzahl" fails to parse, or when the backup target is a directory.

I'll keep the logging and rethrow each caught exception wrapped in IllegalStateException. The calling UI code then has to catch it and show the restoreFailed or backupFailed toast; that caller still needs a look. The existing restoreWrongVersion check must stay distinct. The test should feed an encrypted backup with an unparsable integer and expect restoreFailed. It should then replace the backup file with a directory and expect backupFailed.